Several handlers and dialog callbacks in the book info screen hold values in one-use local variables that add noise. One of them even routes an integer through a float and back. Tidy these spots so the code reads directly, with no change in behaviour.

In the image handler, when msg.what is 0 and msg.obj is non-null, the code casts the object to a Bitmap and blurs it with Common.blurBitmap. It then sets the result on albumArt. This is done through two named locals that are never reused. In the rating dialog's OK handler, rbScore.getProgress() goes into a float mGrade, and that float is cast back to int for doScore. getProgress already returns the integer progress, which is the value the comment says is sent, so the float round trip serves no purpose. For integer progress values it does not change the result.

I inline both into single expressions and pass getProgress() straight to doScore. The null check on msg.obj and the what check stay as they are. Calls and argument values are the same, so nothing observable changes. A quick check is enough: pressing OK in the rating dialog still sends the bar's progress, and the header still gets the blurred bitmap. The same kind of cleanup happens in nearby classes alongside this.